Error callbacks across the app give the three parameters of onError different names in every file: name, errMsg, message, arg2, and so on. Some of these names are misleading, since "name" actually holds the server's error message. Every override should use one consistent naming that matches what the values are.

In SignPlanDetailActivity, three callbacks override onError(int ret, int code, String name) and show name in a toast. The string is the error message, not a name, so the label misleads anyone reading it. Other overrides use their own labels for the same three slots, such as httpCode/ms, code/status and arg0/arg1/arg2. That makes it easy to misread which int is which, and SearchActivity passes the second one to API.getErrorMsg. I'm settling on ret, code, msg everywhere and renaming only the parameters. The overridden interface signature stays the same, and so does the behaviour: each toast still shows the same argument, and dismissBar is still called where it was.

This is a rename only, so the work is to go through every onError override and keep each use pointing at the same position. Keeping positions straight matters most where the old names were swapped around, for example where the first int was called "code". No new tests are needed. Compilation plus the existing error toasts showing the server message confirm nothing moved.